The social center screen can crash when a buddy update arrives before its player lists exist. A buddy can also be wrongly moved when a later source list does not contain it. Buddy updates need to be ignored until the lists are ready, and each list must be handled on its own.

In the message handler, the BUDDY_UPDATE case calls handleBuddyUpdate and logFragmentStack straight away. handleBuddyUpdate reads this.playerLists.get(fromStack). If the message arrives before playerLists is set up, for example early in the activity lifecycle, that call probably throws a NullPointerException. I'm going to guard the whole case with a null check on playerLists rather than checking inside the handler. That way logFragmentStack is skipped as well, since there is nothing to log yet. The update is dropped, which seems acceptable because the lists will probably be filled from fresh data later. That is worth confirming.

The second problem is inside handleBuddyUpdate. The loop over buddyUpdate.fromList keeps a buddy variable that is never reset. If the buddy was found in an earlier from-list but is missing from a later one, the stale value carries over. The later list's handling could then act on a buddy it never held. Resetting buddy to null at the start of each pass fixes this. Tests should cover an update arriving with null playerLists, and a fromList where only the first list holds the buddy.